IoTMonitorTest leaks state between tests. Only one test logs out of the IoT engine, and only at its very end. The recorded session calls are never reset. So other tests, including new view-manager tests that share the engine stand-in, can start logged in or see stale calls. Each test should start from a clean engine state.

Right now one test in IoTMonitorTest ends with TXIoTEngine.getInstance(activity).logout(), after its stopSession assertion. Nothing else resets the engine. ShadowIoTMonitorSessionImpl.CALLS is a static list, so it keeps entries from earlier tests. If that assertion fails, the logout never runs and the engine stays logged in for whatever runs next. Other tests will also log in and count calls exactly with Collections.frequency, for example the new view-manager tests. Those counts would break on leftovers depending on test order.

So I'm moving the reset into setUp. Before the content view is set, it logs out of the engine and clears CALLS. That way every test starts logged out with an empty call log, whether or not an earlier test failed. The logout at the end of that one test becomes redundant, so it goes. Tests that need a login have to do it themselves, as ViewManagersTest will in its own setUp. The existing assertions should still pass unchanged. Exact counts in the other test classes should now hold no matter which order the classes run in.